The image-filter helpers expose several interchangeable names for the same two operations: supplying a source bitmap and getting the filtered result. This makes call sites inconsistent and the API harder to learn. Each helper should keep one name per operation, and every caller should use it.

FilterRenderer extends GPUImage and already has setImage and render(boolean recycle). Next to them sit setBitmap and setSource, both forwarding to setImage, and getBitmap, which forwards to render. AutoFixProcessor has setImage and setBitmap on top of setSource. In this file, both preview paths call renderer.setBitmap(...) and then renderer.render(false), so they mix the names. I'm consolidating on setImage and render for FilterRenderer, because setImage is the GPUImage override the aliases already route through. For AutoFixProcessor I'm keeping setSource, because that method assigns the field.

Once the aliases go, every caller must move over. Here that means the mScaleSrcBitmap path and the decoded-bytes path. PreviewDecodeTask and ProcessPictureTask also need to switch from getBitmap to render. PuzzleFilterDialog moves to setSource, and PhotoSaver's filter call probably needs the same look. Behaviour doesn't change, since each alias only forwarded. Tests should still confirm the filtered bitmap is produced and the recycle flag is honoured.